The media grid adapter loads thumbnails through an image loader it refers to only by an unclear package and single-letter method calls. Nobody can tell which call resizes, crops, sets the placeholder, tags or targets the view. The grid should use the library's real, readable Picasso API, with thumbnails looking and behaving exactly as they do now.

In bindView, MediaCursorAdapter reads column 0 (the image _ID) and builds a MediaStore URI from EXTERNAL_CONTENT_URI plus that id. It then chains ad.a(...) calls for the context, URI, size, a no-argument c(), placeholder, tag and ImageView. Because the overloaded a(...) calls are told apart only by argument type, the two-int size call and the single drawable-id placeholder call look almost the same, which makes the chain easy to misread or break. I'll import com.squareup.picasso.Picasso and rewrite the chain step by step, keeping every argument and the order: with(mContext), load(uri), resize(thumbSize, thumbSize), centerCrop(), placeholder(all_user_banner_placeholder_1024dp), tag(owner), into(view).

This is a rename only, with no new loading logic. CreatePostFragment and EditPostFragment get the same change, so the old import should disappear from every file that uses it. Any remaining users still need a look. A test should check that a grid cell still loads the row for its id, shows the placeholder, and is center-cropped to thumbSize. It should also check that requests are still tagged with owner, since tag-based pause or cancel probably depends on that.